The options-menu handlers in WebViewActivity carry opaque names such as _lambda$onCreateOptionsMenu$0 through $3, and one with a long package-derived suffix. Anyone reading the listener classes or a stack trace cannot tell which handler goes home, which crops an image, which shares, which expands the sheet, or which reacts to the options icon. Each of these handlers should have a name that says what it does, so the bottom sheet code can be read, traced and maintained. Behaviour must not change.

Today WebViewActivity exposes four public static methods and one instance method, all named after their position in onCreateOptionsMenu. The first dismisses the dialog and calls presenter.performClickOnHomeMenuOption. The second dismisses and calls performClickOnImageCropOption. The third dismisses and shares through ShareUtils.shareFeature. The fourth sets the peek height from the view and sets STATE_EXPANDED. The instance method handles the options icon on the current fragment. The listener classes call these by their numbered names, so nothing at a call site says which option is which. The numbering alone ties a listener to its action, which is unclear and easy to break.

I'll rename each method after its action: onHomeOptionClicked, onClipOptionClicked, onShareOptionClicked, expandOptionsSheetOnShow and onOptionsIconClicked. I'll keep the signatures, static-ness and bodies exactly as they are. I could fold the logic into the listener classes instead, but that is a larger change and would scatter the activity's menu behaviour. A plain rename is the smallest step that makes things clear.

Every caller has to move in the same step: WebViewActivityClickListener, the three BottomSheet option listeners and WebViewActivityShowListener. I'll search the project for any other reference to the old names, including reflection or proguard rules, since a stale one would break the build or fail at runtime. A test should check that each listener still calls the matching action. The home option should reach performClickOnHomeMenuOption, the clip option performClickOnImageCropOption, and the share option ShareUtils. Showing the sheet should expand it.